Our test helpers tap views that a person could never tap: a view may be hidden, detached, or have no width or height, and performClick still fires. Tests then pass against screens that don't work. Every simulated tap or press should fail clearly unless the view is actually visible and laid out.

Right now CallPeer.tap sleeps 600 ms, calls view.performClick() directly, then idles the main looper. performClick runs the click listener whatever state the view is in, so a gone or zero-size view still "works". AppDriver.click has the same gap, and so do the ad-hoc press sequences in the translation tests and the sixteen version taps in StartTest. I want one shared check in AppDriver that every tap path goes through. It waits up to 1000 ms for the view to be shown with a nonzero width and height, because the first layout may not be done yet. If that never happens it throws an AssertionError naming the view's class and resource entry, and it returns the view so callers can chain performClick.

In CallPeer I only wrap the target view. The 600 ms sleep and the looper idle stay as they are. For the press-and-hold paths I check before ACTION_DOWN, and the later ACTION_UP dispatch stays unchecked. A test should prove that tapping a GONE or zero-size view fails with that message, and that an ordinary visible button still clicks.